When a caller hands ReceiveSynchroTask.getResponse a byte array, it gets nothing back in it. The reply from the reader is thrown away, and the call always returns true even when the wait was canceled or failed. Callers need the reply bytes, and a result that tells them when nothing arrived.

Today getResponse(byte[] respData) runs taskSetup, calls the no-argument getResponse() and ignores what it returns, then runs taskCleanup and signals the task manager with task_signalStoppedStatus. It returns true every time, and respData is never touched. The fix is to keep the returned array and copy it into respData. I copy Math.min of the two lengths, so a short buffer gets a truncated reply and a long one keeps its tail. The method returns whether the response was non-null.

I assume a null response means the wait was canceled or failed. That still needs confirming in the inner getResponse. A null respData must still work, and must not get an arraycopy. Cleanup and the stop signal have to run on every path, so the copy sits before taskCleanup rather than returning early. CommandSynchroTask has the same flaw and gets the same treatment. Tests should pin down that a swiped card frame lands in the buffer, that the method returns true, and that a three-byte buffer holds the command reply.